The retry path after a failed native initialization does not line up with the rest of the codebase. It opens the "initialize" dialog through a call other callers no longer use. It also passes the native layer a settings triple different from the one the root and settings screens now pass. A retry should start native I/O the same way a first launch does.

When the user confirms the failure alert, InitializeResultListener first checks three things: nativeIoBox exists, initialization has not succeeded, and no initialization is running. It then opens the "initialize" dialog with openErrorDialog and registers the activity as the finish listener. Last, it calls initializeNativeIo with the native main, sub and extra setting getters. Elsewhere, RbmRootActivity and RbmSettingsActivity now call initializeNativeIo with getTrackAnalysisMode(), isTrackAnalysisKey() and isTrackAnalysis(). RestartDbRunnable and restartBeatAnalyzer use the same triple. So the retry path is the odd one out and would feed the native side different arguments than the first start.

I switch the dialog call to showDialogFor("initialize", null). It probably has the same tag-based behaviour, but that still needs a look on the activity. I pass the same triple as the other callers. The guard and the order stay as they are: the listener is set before the restart so the finish callback reaches the activity. A test should check that a retry from the failure state passes the same arguments as first launch, and that nothing happens while an initialization is already running.